The generated view binding classes in com.alvovex.app.databinding, such as FragmentPrivacyBinding, implement a project-local RootViewHolder interface. They look up children through a helper class called Coroutines. That helper's name says nothing about what it does, and its package differs between files. These classes should conform to the standard AndroidX view binding contract, so that code and tooling expecting that contract can use them consistently.

Right now FragmentPrivacyBinding implements RootViewHolder from the binding package. It finds its toolbar and wv_content children with Coroutines.findViewOrNull, casting the results to PatternToolbar and WebView. A null result breaks out of the missingId block, and bind then throws. Sibling bindings are inconsistent. Some import binding.RootViewHolder and views.Coroutines, while FragmentDialogShareBinding uses ga.RootViewHolder and ii.Coroutines. FragmentAstrologyBinding calls views.Coroutines.findChildViewById without a cast. I don't know why the helpers are named this way, but they are clearly doing the job of androidx.viewbinding. So I'll switch each class to implement ViewBinding and call ViewBindings.findChildViewById.

Control flow stays as it is. The lookup order, the null checks, the break on the first missing id and the casts are untouched. A view of the wrong class still throws ClassCastException, as the comments note. One thing to check is that ViewBindings.findChildViewById has the same scope of search as the old helper. I also need to confirm that getRoot still satisfies the ViewBinding signature, and that the viewbinding dependency is on the classpath. The other binding files need the same edit. A test should bind a layout that is missing wv_content and check that the missing-view exception still names that id.